Saving personal information through the multipart resume save never reaches the server. The call fails inside the networking layer before any request goes out. The form the caller builds should be posted as-is, and the server's reply should come back to the subscriber.

Right now `submitAllInformation2` is declared with `@Multipart` and also takes a `@Body MultipartBody.Builder`. Retrofit probably rejects a `@Body` parameter on a multipart method when it parses the method. Even without that, a Builder is not a `RequestBody`, so it would go to a converter instead of being sent as a form. Either way the call throws before the subscriber is subscribed, and no request is made.

I could keep `@Multipart` and switch to `@Part` parameters, but `HttpMethods` already receives a fully assembled Builder from its callers. The smaller fix is to drop `@Multipart` and take a built `MultipartBody`. Since that is a `RequestBody`, Retrofit should send it directly with its own form content type and boundary. `HttpMethods` then calls `build()` before handing the body over, and its public signature stays the same. A test should log in, send a small form through `HttpMethods`, and check that the answer arrives through `onNext` carrying the stub server's message rather than through `onError`.